After removeTag, the cancelled tasks stay registered. Tasks dropped from the main handler never run, so they never unregister. If the same Runnable is posted again under that tag, isCancel wrongly reports it cancelled. Cancelled entries should be cleared, but a body that is already running must still learn it was cancelled.

Today removeTag walks the tag's TagRunnables and calls cancel on each. It also removes each from mainHandler, but every entry stays in runnables. A queued wrapper eventually runs, sees isCancel and unregisters itself. A main-thread task removed via removeCallbacks never runs, so its entry lingers. Any later isCancel lookup for the same Runnable then finds that stale cancelled wrapper. I'll drop each cancelled entry from runnables unless its body is currently executing. I won't clear everything outright, because a running body would lose the only way to learn its tag was removed.

TagRunnable needs to track whether its body has started. So it gets a volatile isRunning flag set just before the body runs, and isCancel becomes volatile too. I'll move removeTagRunnable into a finally, so a throwing body still unregisters. I should check that removing from runnables inside the loop is properly synchronized with whatever guards that collection.

Tests should pin two behaviours. After removeTag, reposting the same Runnable runs it and isCancel is false. A background body blocked mid-run still sees isCancel true after its tag is removed.